ProductLoadTask fetches its "no more data" toast text with a bare integer resource ID. That number stops matching the intended string whenever resources are regenerated, so the toast can show the wrong text or fail outright. It should reference the named no-data string instead.

Right now ProductLoadTask calls getResources().getString with the literal 2131230834 in two places. One is the error path, the other is the branch where the data object comes back empty. Both paths also set the pager's append flag to false and exit when pageNumber is at most 1. A hard-coded ID like this only works while the generated R class happens to assign that exact number. Any rebuild that adds or reorders resources can silently point it at another string, or at nothing.

The fix is to import R from com.cyvino.taobao.demo.m1 and pass R.string.no_data. That lets the compiler check the reference. The same constant is used elsewhere, so I am swapping every literal 2131230834 rather than keeping one stale copy. Several other handlers and tasks use the same literal, and others use a few other IDs such as the package_name broadcast action and key_keep_service, so they need the same treatment. The pager logic stays as it is. A test only needs to confirm that the empty-result toast shows the no_data text.